The wheel picker's rows are hard or impossible to read on the dialog's white background when the app or device uses a theme whose default text color is light. Nothing shows which row is currently chosen, either. Rows should always be readable on the dialog regardless of theme, and the row under the selection should stand out and keep following the selection as the user scrolls.

Right now `createRow` builds each TextView with a text size and layout params but never sets a color, so rows inherit whatever the surrounding theme supplies. On a dark theme that is light text on the dialog's white background. The selection is tracked in `onScrollChanged`, which rounds the scroll offset by `mItemHeight` into `mSelectedIndex`, but that index never reaches the views. I'll fix both by setting explicit colors: a mid grey for ordinary rows and a blue for the selected one. I could set the grey once in `createRow`, but the selected color has to move anyway, so a single pass over `mContainer` that colors every child does both jobs.

The selected row in the container is `mSelectedIndex + mOffset`, because blank padding rows fill the first and last `mOffset` slots. I'll run the recolor at the end of the item-setting code, after those rows are added, and again on every scroll change. Walking the children on every scroll is cheap for a short list. A test should check that only the child at `mSelectedIndex + mOffset` gets the selected color after a scroll, and that padding rows keep the plain color.